When I run the app on the desktop through the launcher, push messages never arrive. No broker is running for the app's push service to connect to. The phone's external storage is not reported as mounted. Any service the app asks for at startup is never created. So I cannot see a server-side message turn into a notification the way it would on a phone. I want an opt-in broker at launch (-Dpush.broker=true). I also want a way to hand in a message text (-Dpush.message=TEXT) that the stubbed server posts for the signed-in member and pushes. The run should then print the notifications that result.

Today the launcher installs the fake BLE devices and the fake cameras, starts the gateway stub if asked, and then resolves the launch intent. Nothing stands in for the push broker. Nothing marks external storage as mounted. Nothing acts on the services the application queued with startService during its start. Under Robolectric a started service only sits in the shadow application's queue, so the push client never runs, never registers, and never creates a queue.

I'll start PushBroker from properties right after the gateway stub, since it follows the same opt-in pattern. Then I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and after that drain the queued services. I want a small helper that plays the system's part. It loops over getNextStartedService until it returns null. It only builds an intent that has a component and that the package manager resolves to a declared service. It builds that class with Robolectric.buildService and calls create. I'd rather do this generically than hard-code RabbitmqService, so any other service the app starts also comes up. Intents with no component, or undeclared ones, are skipped rather than failing the run. All of this has to happen before the launch intent is resolved, and the launcher exits early if the manifest has no launcher activity.

For the message itself, I read push.message only when the gateway stub is running. The same pairing of post then publish appears in the test. Through the stub's push endpoint I post a JSON object with T "Main" and the alert text, addressed to MemberSession's user number. Then I publish a small content body to the queue named by the "rabbitmq_clientID" preference in the "apn" shared preferences. If no one is signed in, or the client id is still empty, probably nothing useful arrives. The loop simply gives up after at most 100 rounds, each sleeping 50 ms and idling the main looper by 100 ms. Delivery happens on the client's own threads, so I can't just idle once. Whatever notifications exist are then printed with their title and text extras. This block runs before the early return for a null activity, so it works even when no activity was opened.

PushMessageTest already pins the path from the broker through the fetch to a notification. For the launcher, a run with both flags and a signed-in account should print one notification line carrying the given text.